Prayer time views call the prayer calculator through several names that no longer line up. There is currentPrayerIndex, prayerTimeLabel, getCurrentPrayer, getTimeText and others. AzanViews should use the single calculator's next-prayer index and formatted time text, so every screen agrees on which prayer is shown and how its time reads.

AzanViews builds its countdown label and then appends the label for the event found by PrayerTimeCalculator.currentPrayerIndex(today). formatEvent formats PrayerTimeCalculator.prayerTimeLabel(date, eventIndex). Other callers, such as the widgets, the notification helper and the prayers list, each reach the calculator through a different method name. The calculator is now one class in com.norvitec.taghvim.aseman.core.prayer.times. Its indexes run 0 (Sobh) to 7 (Nimeshab), and indexes below 0 or from 8 up roll by whole days, one day for each step of 8. I point both calls at the names the other callers are moving to: nextPrayerIndex and getPrayerTimeText. I do not keep a local alias, because that would bring the drift back.

The label uses nextPrayerIndex(...).intValue(), so the method probably returns a boxed Integer. I need to check that. AzanViews' import probably has to follow the package move too. A test should check that the event named matches the prayer the notification and widgets highlight, including just after midnight and past Esha, when the next index goes to 7 or beyond. It should also check that formatEvent gives the same text as the widgets for the same date and index.